Several generated binding classes set their text through an app-specific adapter, app.binding.adapters.TextBindingAdapter, or through cryptically named helpers. The student item row should set its four texts through androidx.databinding.adapters.TextViewBindingAdapter instead, matching the other bindings. Which view gets which value, and the colouring, must not change.

In StudentItemBinding2's executeBindings, when dirtyFlags & 0x3L is non-zero, four texts go through app.binding.adapters.TextBindingAdapter.setText. nameText gets the admission line, rollText the father line, dateText the student name and statusText the report-card year. statusText's color is then set directly. The other bindings in this group are moving to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this class on the app-specific adapter keeps two text paths alive and holds up retiring the old one. I am swapping each call for TextViewBindingAdapter.setText with the same view and value. I am not renaming views or reordering the mappings. The in-code comment spells out the mismatched names, so the row looks the same.

I use the fully qualified name, as the existing calls here do, so no import changes. Before removing TextBindingAdapter entirely I need to check whether it did anything extra, such as null or unchanged-text handling. A test should bind a student and check that each of the four views shows its value. It should also check that statusText's color is still red or green depending on reportCards.